The shared screen base class is named BaseScreen2. The trailing "2" hints at a duplicate or second version even though it is the one base class every screen and helper thread uses. Give it a plain, clear name across the package so the code reads consistently.

StopTimerThread holds a reference to its owning screen typed as BaseScreen2. Once a second it sleeps and then calls the static BaseScreen2.tickProgress, until the stopped flag is set. It only checks that flag after each sleep. The behaviour is fine; the problem is the name. The base class is being renamed to BaseScreen. Every mention of the old name stops compiling until it moves too. That includes the field type, the constructor parameter and the static call, and the class comment names it as well. So I update all four together and leave the loop, the 1000 ms sleep and the exception handling as they are.

The rename touches many classes that extend the base class or use its statics: screenWidth, screenHeight, barHeight, drawButton, the STATE constants and titleIcon. Some other members are being renamed at the same time, probably best checked one by one. A clean compile is the real check here. A test could confirm that tickProgress still fires roughly once per second and that setting stopped ends the thread after the current sleep.